The echo-processing setup in HomeFragment builds its AudioRecord and AudioTrack from bare integers: 7 for the source, 16 and 4 for the channel masks, 2 for the encoding, 3 for the stream, 1 for the mode. Only the nearby comments say what those numbers mean, so reading or reviewing the audio configuration is error-prone. The constructor arguments should name their Android constants so the code explains itself. Audio behaviour must not change.

Today, when echoProc is not yet enabled, HomeFragment builds the recorder as AudioRecord(7, 16000, 16, 2, recordBufferSize). The playback track is AudioTrack(3, 16000, 4, 2, trackBufferSize, 1), and when echoCancelerEnabled is set it also gets echoProc.recordSessionId(). The comments say "voice-communication source, 16 kHz, mono, 16-bit PCM" and "music stream, streaming mode". These values match MediaRecorder.AudioSource.VOICE_COMMUNICATION (7), AudioFormat.CHANNEL_IN_MONO (16), ENCODING_PCM_16BIT (2), AudioManager.STREAM_MUSIC (3), CHANNEL_OUT_MONO (4) and AudioTrack.MODE_STREAM (1). Channel masks are the place where a raw number most easily hides a mistake, because input and output mono use different values. The 16 constant is only right on the record side, and 4 only on the track side.

I swap each literal for its named constant and change nothing else. The sample rate of 16000, the buffer sizes and the session-id argument stay as they are. Using the platform constants keeps the compiled values identical. Both AudioTrack branches must change the same way so they don't drift apart, and the record and track sides each need their own mono mask. For consistency I fully qualify AudioFormat and MediaRecorder. AudioManager.STREAM_MUSIC is used unqualified, so I still need to check that the file imports AudioManager. No behaviour test is needed beyond the build. A quick check could assert that the recorder reports a mono channel count and that the track uses PCM 16-bit at 16 kHz.